The column-lookup helpers on the data access objects name their value parameter `dataId` or `id`, even though callers pass any column name with a value that is rarely an id. Signatures and doc comments then mislead anyone reading or calling them. The parameter should be named for what it is: the value compared against the given column.

In `getItemByColumn` and `getItemsByColumn`, the caller's `columnName` is joined into a `columnName + " = ?"` where clause, and the second argument is bound to the placeholder. Nothing ties that argument to an id column. Calling it `dataId` suggests otherwise, and the javadoc and the inline comment repeat the wrong name. The same pattern appears in `FormDAO` (`getDataItemByColumn`, `getDataItems`, `getDataItem`) and in the base class's `delete(String column, String id)`, whose comment already speaks of "the given value". I'll rename the parameter to `value` in all of these places so the family reads consistently.

This is a rename only. The null check, which returns an empty `FormResponse` rather than null, stays as it is, and so do the query strings and the binding. Java parameter names are not part of the call contract, so callers and overriding subclasses should compile unchanged, though overrides of `delete` are worth a quick look for naming consistency. I'll update the comments that mention `dataId` so they match. No new test is needed, but existing tests for these lookups should still pass.